When I open search in the event list, type a query such as "dentist" and close the search again, the list should return to the upcoming events it showed before. It does not reliably do that. Closing search should bring back exactly the events from before searching, in both the Default and Detailed tabs. The list's search expand and collapse handling should also be wired to the standard support-library menu action expand/collapse callbacks.

Right now ExpandCollapseListener implements an interface named android.support.v4.view.ay with methods a and b. The names are unclear, and I want it to implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. SearchMenuListener gets the same treatment, so both listeners line up with the support API the menu item calls. The guard logic stays as it is: expand only acts when searching is false, and collapse only acts when it is true.

The real bug is in expand. It does `fragment.savedEvents = fragment.events`, which stores the same list object, not a snapshot. Each load refills `events` in place (the load path calls `events.addAll(data)`, probably after clearing it). So the search results end up in the list that savedEvents points to, and collapse hands the search results back to both adapters. The fix is to store `new ArrayList<>(fragment.events)` when expanding. I could instead make the loader swap in a fresh list, but copying at the one place that needs a stable snapshot is smaller and keeps the in-place refill the fragment relies on. Collapse still restores `mode` before calling computeLoadPosition, because that method reads it.

The time provider's method names change across the fragment, so collapse must use the same start-day call as the fragment's load path, getFirstDayOfWeek. A Robolectric test should load the list and capture the rows. It should then expand search, set the query "dentist" and check that both adapters show only matching rows. After collapsing, it should assert the detailed adapter again starts with the original upcoming rows.